Startup code should stop initializing Fresco's Drawee layer, since the app probably no longer depends on it. Image cache trimming on memory pressure should keep working through the image pipeline alone. That way the platform setup only starts Firebase and Branch, and trimming no longer relies on the Drawee entry point.

Right now PlatformSetup.init starts Firebase, then calls Fresco.initialize(app) if Fresco.hasBeenInitialized() is false, then starts Branch. MemoryTrimmer also goes through Fresco. It checks Fresco.hasBeenInitialized() and clears memory caches via Fresco.getImagePipeline(). Both classes therefore tie us to the Drawee backend class. I drop the Fresco initialization and the import from PlatformSetup and update the class comment so it lists only Firebase and Branch (deep links).

I don't want trimming to break, so MemoryTrimmer moves to ImagePipelineFactory. It guards on ImagePipelineFactory.hasBeenInitialized() and clears caches through ImagePipelineFactory.getInstance().getImagePipeline(). If nothing initializes the pipeline, trim becomes a harmless no-op instead of throwing. Whatever still builds images probably has to set up the pipeline factory itself, and I still need to check that. A test should pin down that init leaves Fresco uninitialized, and that trim doesn't crash either before or after the pipeline factory is initialized.